The limit-lift dialog, which asks a user to agree to or refuse lifting a limited contract relation, no longer builds against the reworked contract view interface. That interface now sits in a different package, has renamed its callbacks, and gives every callback a default. The dialog's layout view ids have also been renamed, and the base dialog exposes its presenter under a new name. The dialog should compile again and implement only the callbacks it actually uses. Its behaviour should stay the same: reply buttons, avatars, texts, closing on a successful reply, and cleanup on destroy.

The dialog extends MVPBaseDialogFragment with ContractPresenter and implements CPRelationInviteView, which it imports from app.models. It fills both avatars and nicknames from contractInfo. In reply mode it loads the two avatars from attachment.avatars inside a try/catch, puts attachment.m into the content text, and sets the cancel and confirm labels to dont_agree and agree_remove. When from equals DEFAULT_FROM, cancel calls mPresenter.putLimitRelationApply(0, rid) and confirm calls it with 1. In the other mode, cancel just dismisses, while confirm logs a ToggleLimitLiftEvent and then dismisses. Only onLimitRelationApplySuccess does any work, and it dismisses the dialog. The other twenty-odd overrides have empty bodies. A comment above them says a failed reply leaves the dialog open.

The view interface is now app.contract.view.CPRelationInviteView. Every method in it has an empty default body, and the success callback for this dialog is named onLimitRelationApplied. The old names the dialog overrides are gone, including onLimitRelationApplyFailed, onValneVoLoaded and onRelationCheckResult. If I keep those override declarations, the build breaks, because they no longer override anything. The binding also needs attention: the layout ids appear to have gained type suffixes, so the generated fields are now mineAvatarIv, otherAvatarIv, limitLiftContentTxt, limitLiftCancelTxt and limitLiftConfirmTxt. The base class probably now offers presenter in place of mPresenter. I still need to confirm that against MVPBaseDialogFragment.

I could stub the new method names one by one, the way the dialog does today. That would throw away the point of the defaults and would repeat the same empty-body clutter. Instead, I will drop every empty override and keep only onLimitRelationApplied, which dismisses. That also makes the ContractWalWrapper import unused, so it goes too. I will update the import path, rename the binding field references in the bind code, the click wiring and onDestroyView, and switch to presenter. The javadoc on onRejectClick names the success callback, so I will update it to the new name.

On edge cases: the new interface has no failure callback for the limit apply. A failed reply therefore still leaves the dialog open, the same as today, and the user can cancel or retry. This work does not change that. The try/catch around the attachment avatars stays, so an avatars list with fewer than two entries still will not crash. Because the binding and contractInfo are null-checked, a missing binding still means nothing is bound.

Other implementers of the interface need the same treatment. CPRelationInviteDialog is one of them: its announcement callbacks become onAnnouncementOperated, onAnnouncementOperateFailed and onAnnouncementInvalid, and its empty overrides go away. The ContractPresenter, and any other page that used the old names, probably also has to call the new ones. I need to search the project for every remaining reference to the old callback names and the old ids. The layout XML for this dialog must actually carry the suffixed ids, or the binding fields will not exist.

A test should check several things. In DEFAULT_FROM, tapping cancel sends putLimitRelationApply with 0 and the attachment's rid, and tapping confirm sends it with 1. In the other mode, cancel dismisses, and confirm logs ToggleLimitLiftEvent and then dismisses. Calling onLimitRelationApplied dismisses the dialog. No failure path closes it. onDestroyView clears both avatar image views before the super call. A compile-level check that the dialog overrides only what it uses would catch any stale names.